The sensor-reporting hook in QuizDictationActivity, which hands a click name and type to the analytics aspect, does not build. The aspect's handler apparently declares a checked Throwable that the hook neither catches nor declares. The screen should compile again while reporting and any failure from the aspect behave as before, surfacing as the same exception.

Right now `reportSensorDataType` builds a join point from `joinPointSignature` and the two strings, then calls `AspectUtils.aspectOf().onQuizDictationActivityType` directly. The compiler probably rejects that call because the advice method declares `Throwable`, and this private method declares nothing. The other tracking hooks in the quiz and study screens make the same kind of call into `AspectUtils`, so they need the same fix.

I could add `throws Throwable` to the hook, but that would spread the checked type to every click handler that calls it, and most of those cannot declare it. Wrapping the throwable in a `RuntimeException` would hide the real type and bury the real cause one level down in any crash report. So I'll put the call in a try block and, in the catch, rethrow the caught throwable through a small generic helper. The helper casts to an inferred type parameter, so the compiler treats the throw as unchecked while the original object passes through unchanged. The helper's return type lets the catch read `throw sneakyThrow(...)`, which satisfies flow analysis. Moving the `Factory.makeJP` call inside the same try costs nothing. Each class gets its own private copy of the helper, which keeps the change local. A test should check that reporting still reaches the aspect with the click and type arguments, and that an exception thrown by the aspect comes out of the hook as the same instance, not wrapped.